When the NEXTKEY value in TABLEKEYS passes Integer.MAX_VALUE, SequenceGen wraps back to 1 and uses keys 1..blockSize. The stored NEXTKEY is left at 1, though. The next generator to fetch then hands out those same keys again, which gives duplicate record keys. After a wrap, the first block needs to stay reserved just as a normal fetch reserves its block.

In the overflow branch, SequenceGen logs the warning and runs _resetSql, which sets NEXTKEY back to 1. It then sets _nextKey = 1, so this instance uses 1..blockSize. Nothing moves the stored value past that block. Any other instance, or this one on its next fetch, reads NEXTKEY = 1 and gets the same range. The existing comment already notes this. In the normal path a fetch advances the stored value with _updateSql. The wrap path skips that step.

The simplest fix is to run _updateSql right after _resetSql on the same connection. The stored NEXTKEY then becomes blockSize + 1, assuming _updateSql adds the block size to the current value, which I should confirm. I'd rather reuse the existing statement than write a separate "set to blockSize+1" statement, so the two paths stay consistent. The test should start NEXTKEY just below Integer.MAX_VALUE. It should check that the first key is 1 and that the table then holds blockSize + 1. It should also check that a second generator starts at blockSize + 1. A separate test should confirm that two generators still get disjoint blocks in the normal case.